The registration screen and several other screens (phone change, password reset, subscription list, exam results) still build their network callbacks on the old app-local JSON callback class. The app wants every request to go through the shared frame library's response callback so that parsing, loading dialogs and error reporting behave the same way everywhere. The registration screen needs moving over for its picture-code fetch, the submission, and the SMS code request. The screen's behaviour and its loading messages must stay as they are.

Today RegisterActivity builds three anonymous callbacks from callback.JsonCallback. The first is in the picture-code fetch passed to LoginHelper.getLoginCode. The second is the REGISTER post, which carries the "正在提交……" loading text. The third is the GET_VERIFY_CODE postJson, which carries "正在获取……" and overrides onError to reload the picture code before the base class handles the failure. The other screens being migrated use exactly the same pattern. The goal is to retire the app-local callback in favour of the frame library's shared type.

The frame's ZResponse appears to take the same constructor shapes: class only, or class plus activity plus message. It also appears to expose the same onSuccess(Response, T) and onError(int, String) hooks. If that holds, the least risky move is a type swap at each site plus the import change, with no edits to any callback body. I'm not adding an adapter subclass or keeping JsonCallback as an alias. That would leave two parallel types, and the point is to have one. I still need to confirm that ZResponse's onError is overridable in the same way and that its base behaviour still shows the error. The picture-code refresh depends on that override being called.

Other things have to change as well. LoginHelper.getLoginCode and the RequestHelper post methods must accept ZResponse, so their parameter types probably move too. All remaining JsonCallback users need the same swap before the old class can go. A test should pin down three things: a failed verify-code request still reloads the picture code, a successful register still forces isdomain to "0" before saving, and the loading dialogs still show their texts.